Matrix chat registration breaks on phones whose model name has spaces or other special characters, for example "Pixel 7 Pro". The device model is placed raw into the deviceName query parameter, so the request URL is malformed. Registration should work for any device model name.

Today the registration call in ChatRoutes reads Build.MODEL and puts it straight into the URL as deviceName=$model, then appends it to APIClient.baseUrl + CHAT + REGISTER_MATRIX. Many real models contain spaces, and some may contain characters like "&", "+" or "#". A space makes the URL invalid for java.net.URL or the HTTP client. An "&" or "#" would cut the value or add stray parameters. The fix is to percent-encode the model with URLEncoder.encode(Build.MODEL, "UTF-8") before interpolating it, which needs a java.net.URLEncoder import.

URLEncoder does form encoding, so a space becomes "+" and not "%20". For a query value the server should probably decode that back to a space, but that still needs a check on the backend. I encode only the value, not the whole URL, so the "?" and "=" stay intact. The code that follows, which may append more to url since it is a var, still needs a look to make sure nothing encodes the value a second time. A test should build the URL for a model like "Pixel 7 Pro" and check that deviceName arrives as that exact string.